When a user cancels the camera or the photo picker, or the result comes back without usable data, the promise returned to JavaScript is never settled, so callers hang waiting forever. Every outcome of these requests should settle the promise, resolving with null when nothing was picked.

In the activity result handler of RNBridgePictureModule, each request code branch (the one ending with the file:// path of pic_file, 10003 and 10005) resolves choosePhotoPromiseHandler with an array only when its guard passes. For 10003 the guard is that the intent and its extras are non-null. When the guard fails, which probably happens on cancel or on an empty result, the branch does nothing. The JS side then awaits a promise that never settles, and the handler stays stuck on a stale request. Inside 10003 there is also a nested check that resolves with the array. I am not sure whether its own failure path settles the promise, so that needs a look.

I choose resolving with null over rejecting. A cancel is a normal user action, not an error, so JS can just check for null without wrapping the call in try/catch. An else branch on each outer guard keeps the change small and keeps the success paths exactly as they are. Tests should cover each request code twice. With a null or empty intent the promise must resolve to null. With valid data it must still resolve to the same array as before.